The scheduler handler's group and trigger queries filter on the run-on-startup flag, and the paged lookups take a group or trigger id. What callers need is to filter groups and triggers by whether they are active. They also need to choose the sort order of paged results, with trigger pages still narrowed to one group.

Today `groupsWithTriggers` filters by `isRunOnStartup`. `getGroups` takes `isRunOnStartup` plus a `groupId`, which is an odd narrowing for a paged list. `getTriggers` takes `isRunOnStartup`, `groupId` and `triggerId`. `JobService` is moving its paging methods to an `instanceId`, `isActive`, optional `groupId`, `order` shape, so the handler should expose the same concepts. Keeping `isRunOnStartup` and only adding `order` would not match that: the service's paging methods no longer accept a run-on-startup filter. The handler probably supplies `instanceId` itself, but I need to check that in each implementation.

Every `SchedulerHandler` implementation and caller has to be updated. Several parameters share the types `Boolean` and `String`, so the compiler will not catch a caller that still passes a group id where `order` now goes, or a run-on-startup value as `isActive`. I need to review each call site by hand. Null handling needs a look too: a null `isActive` probably means no filter, and a null `order` probably means the default ordering. Tests should pin down three things: active filtering for both groups and triggers, that `order` affects result ordering, and that `getTriggers` stays limited to the given group.